In-app web pages blank out with the empty-state view whenever any single resource, like an image or script, fails to load, even though the page itself loaded fine. Only a failed page load should show the empty view. HTTPS pages in every in-app WebView should also treat HTTP sub-resources the way a modern browser does, not load all of them.

In WebViewBaseActivity, onReceivedError hides the WebView and shows llEmpty for every error except ERROR_UNKNOWN and ERROR_CONNECT. That callback also fires for sub-resource failures, so one broken image swaps a working page for the empty state. I will check request?.isForMainFrame and show the empty view only when it is true. A null request then leaves the page visible. I am keeping the existing ERROR_UNKNOWN/ERROR_CONNECT carve-out as it is, instead of reworking the error-code filter, because the frame check is what actually targets the symptom.

Every screen that sets mixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW: this activity, H5ActicleActivity, both H5webView activities, Study_Test_Activity and SeeFileFragment_Lazy. I will switch them all to MIXED_CONTENT_COMPATIBILITY_MODE so the screens behave the same. A test should check that a failing sub-resource leaves the WebView visible, and that a failing main-frame load shows llEmpty.